Several click and adapter callbacks use meaningless parameter names such as arg0, i and z. This makes the listeners harder to read and maintain. They should use descriptive names like v, position and isChecked, without any change in behaviour, so the code reads consistently across screens.

In Change_order, the click listeners on lyout_1 and lyout_2 declare their parameter as arg0. Neither body appears to read it, since each checks start.getInt("Apps_order", 0) and toggles visibility. The same pattern shows up in StartActivity's OnClickListener overrides. Boost has similar names: i in its adapter methods, z in onCheckedChanged, and arg0 in the animation listeners. None of it is a bug. The names simply carry no meaning, so I am renaming them to the conventional v, position, isChecked and animation.

The only real risk is that a body refers to the old name, or that the new name shadows a field or an outer variable. In these two Change_order listeners, v is a fresh local, and I still need to check that nothing in either body mentions arg0. I am not restructuring the listeners or switching to lambdas, because that goes beyond a rename. No test needs new assertions. The existing behaviour, the Apps_order toggle and its visibility changes, should be unchanged, and a compile plus a quick tap-through is enough.